The header and footer step of the DOCX-to-Zdoc conversion no longer lines up with the current API of the conversion object and of the header/footer parts. The converted document is now exposed as `zwDocument`, and a part's body children are now a plain property. This file needs to build against that API again, and header and footer sections must come out exactly as they do today.

Today `addHeaderFooter` reads the target document through `docxToZdocConversion.zWDocument`. It gets each part's body children by calling `getMsBodyChildNodes()` on whatever `getHeaderByRid` or `getFooterByRid` returns. The conversion class now exposes the document under the lower-camel name `zwDocument`, and the parts expose their body children as `msBodyChildNodes`. So both call sites refer to names that probably no longer resolve.

I could keep an alias getter under the old name, but then two names would mean the same thing. The simpler fix is to switch the references over. The same rename reaches `SectionPropertyFiller`, `DropCapPropertyFiller`, `FieldPropertyFiller` and `SmartArtTextMapper`, which all read `zWDocument`, so they move together. Other files that use these names still need a look.

Behaviour must not drift. The safe-call chain stays, so a rId whose part is missing still yields null children. The header or footer section is still created from the id before the children are checked, so it exists even when it ends up empty. A test should convert a document with both a header and a footer and check that the section contents are unchanged. It should also check that a reference pointing at a missing part still gives an empty section.